The texture-based route activity, like the rest of the route and plugin code, refers to Flutter's plugin registry through the terse names `m` and `m.c_2` from `io.flutter.plugin.a`. Everywhere else the project already uses the readable `io.flutter.plugin.common` API. This activity should refer to the registry and its registrar by their public names, so that its types match the delegates and plugins and readers can follow the code.

Today `FlutterRouteTextureActivity` implements `m` next to `RouteAppPlugin.IRouteCallback` and `FlutterTextureView.b_2`. It keeps a `pluginRegistry` field of type `m` that points at the same `FlutterRouteTextureActivityDelegate` as its other typed fields. Its `registrarFor` returns `m.c_2` by forwarding to that field. What `m` means is unclear from the name. A section comment in `RouteActivityDelegate` already calls this contract the PluginRegistry of the page's view, so these types should be `io.flutter.plugin.common.PluginRegistry` and `PluginRegistry.Registrar`. Because the delegate hierarchy, `RouteAppPlugin` and the other plugins are moving to the same names, a half migration would leave the `pluginRegistry = delegate` assignment and the `@Override` on `registrarFor` mismatched. So I am changing the import, the `implements` clause, the field type and the return type all at once, not adding a cast or an adapter.

The behaviour stays the same: `registrarFor` still forwards to the delegate, and the method stays `final`. The sibling `FlutterRouteActivity` needs the identical change. So do `RouteAppPlugin`'s `registerWith`, `getRouteAppPluginFromRegistry` and engine callbacks, and `VLVideoPlugin`. Callers must use `messenger()`, `activity()` and `textures()` in place of the lettered methods. The remaining files still need a look for stray uses of `m`. A test should check that `registrarFor` on the activity returns the delegate's registrar for a given key, and that the project compiles with no reference to `io.flutter.plugin.a.m` left.